Searching the English text of duas or chapters treats the typed query as a regular expression. A query with characters like '.', '(' or '*' either matches the wrong text or fails to compile. Queries should match exactly the literal text the user typed.

In ChapterAdapter, when searchMode is 0 the lowercased, trimmed query goes straight into Pattern.compile. In other modes it is first passed through d_2.U, and that result is compiled. The matcher then runs over the lowercased English text of the bookmark. So '.' matches any character, and an unbalanced '(' or '[' probably throws PatternSyntaxException during binding. I'll wrap the chosen string in Pattern.quote rather than escaping characters by hand, so both branches stay literal and the Matcher-based highlighting keeps working. I'll also rewrite the comment, which currently says mode 0 uses regex syntax.

WelverexChapterActivity builds the same kind of pattern, choosing between d_2.U and the raw lowercased query based on d_2.R. It needs the same quoting so that the counted hits agree with the highlighted ones. I'm not sure whether U is meant to produce a regex. If it is, quoting its output changes how those modes behave, so that still needs a look. Tests should cover "a.b" not matching "axb", "(" not throwing, and plain words still matching.